In the trend list screen, the code that handles the list response uses a local variable called trendList right next to the field trends, which holds what is on screen. The two names look alike, so it is easy to mix up the page that just arrived with the list being shown. This is part of a naming cleanup across the trend fragments. The page just fetched should have a plainly distinct name, and paging, the empty state and header behaviour must stay exactly as they are.

When the listTag response arrives, the handler casts the payload into a local list, using an empty list when the payload is null. On a fresh load it clears the old ticks. It shows the empty state when nothing came back and this is not a load more. It sets lastPage when a load-more page has fewer than 10 items. It then either appends to trends, on load more without refresh, or replaces trends with the new page. Finally it computes hasHeader, which is false only when page 1 holds fewer than 10 items, and calls showTrends. The problem is only the name: trendList and trends differ by a suffix, and the append-versus-replace branch reads badly because of it.

I will rename the local to list everywhere it is used in this block: the cast, the emptiness check, the lastPage expression, both branches that update trends, and the hasHeader expression. Renaming the field trends instead would reach much further through the class and the adapter calls, so the local is the right one to change. I keep the redundant null checks as they are, because this is meant to be a pure rename and nothing else should move. The sibling fragments get the same kind of cleanup in this pass: clickedPosition, resId, intent and value.

Nothing should change in behaviour. A test should pin down the current results: a fresh load that returns empty shows the empty state, a short load-more page sets lastPage, load more appends while a fresh load replaces, and page 1 with 7 items gives hasHeader false while 10 items gives true.